The confirmDelete overrides in the browse panels copy their parameter into a local variable (for example scale, t, subtest, i) and then read only that alias. The copy is redundant noise. The methods should use the parameter directly, and behaviour and dialog text must stay exactly as they are.

In AnswerScaleBrowsePanel.confirmDelete, the AnswerScale parameter e is assigned to a local scale. That local is only read to append dbScaleName to the confirmation message. Since Browser is generic, e already has the concrete type, so there is no cast and the alias adds nothing. It is probably left over from an older, non-generic signature. The same pattern shows up in TestSelectionPanel, SubtestBrowsePanel, InstructionBrowsePanel and ItemBrowser. In ItemBrowser the alias is also passed to isItemUsed. I'll drop the local in each one and read the field from e. Other Browser subclasses may have the same alias and still need a look.

This is a pure cleanup. The message text, the dialog title, the option constants and the returned JOptionPane answer all stay the same, including ItemBrowser's early NO_OPTION return when the item is used in the test tree. No new test is needed. Any existing check on the message text or the returned answer should still pass unchanged.